When offline orders are uploaded, an order that fails for any reason other than an HTTP error is skipped silently. The user is not told and nothing goes to Sentry. Such failures should be shown to the user with the order number and reported to Sentry. A cancelled upload should stop the upload cleanly and not be treated as a failed order.

Right now the catch block in the offline-order loop catches every Exception, but its `when` only handles `HttpException` through the `builder(...).http {...}.handleError()` chain. Anything else, such as a serialization error or a local DB failure, falls through with no branch. The order stays queued, nobody is told, and Sentry gets nothing. The existing comment even says this outright. I want an `else` branch that shows an application dialog titled with `R.string.error_dialog_title`, naming the order id and the exception message (or `toString()` if there is no message), and then calls `Sentry.captureException`. The loop then goes on to the next order.

Catching broadly has a trap: a `CancellationException` would now be reported as an order error and the loop would keep going after its scope was cancelled. So before the `when`, I check for cancellation, set `BaseApplication.sendingOfflineOrdersInProgress` back to false so later uploads are not blocked, and rethrow. The import has to be `java.util.concurrent.CancellationException`; the coroutine one is probably a typealias of it, so both match. Tests should check three things: a non-HTTP failure shows a dialog and a Sentry report while the remaining orders are still tried; a cancellation resets the flag and propagates; and HTTP errors behave as before.